The category card widgets have names that do not say what they are. The view that shows a category's large board image plus a name is called a "card view", and the view that shows a square icon plus a name is called `CategoryCard`. The two names are near-identical, which makes it easy to reach for the wrong one in a presenter. I want both widgets renamed so each name describes what it shows, a board view and a category item view. Every presenter that builds them should use the new names, and on-screen behaviour should stay exactly the same.

In `CateCardContract.Presenter`, `onCreateViewHolder` builds a `CateCardView`. `onUnbindViewHolder` casts the holder's view back to that type and calls `setBoard(-1)` so a recycled card is cleared before it is reused. `onBindViewHolder` handles `RecomCateBean`, `HomeCustomCateBean.Cate2ListDBean` and `TabCate2Bean` the same way. For each, it casts to `CateCardView`, loads `item.board` into `getBoard()` through `ImageLoader2.instance()!!.loadUrl`, and sets `cate2Name`. None of that logic needs to change. Only the widget's type name changes, in the import, the constructor call and the four safe casts.

I am doing a real rename rather than adding a typealias. An alias would leave the old, misleading name usable, and that is the confusion I want gone. The `as?` casts are the risky part. If one of them pointed at a type the view is not, it would quietly return null, and binding or unbinding would do nothing. The compiler would not complain. So every cast has to move together with the constructor. The same goes for `CatePrimaryCardContract`, where the icon widget gets its new name. That presenter's unbind cast targets the board widget type while it creates the item widget. Whether that cast ever matches depends on how the two widgets relate, and it still needs a look. The widget class files, and any layout XML or styles that refer to the old fully qualified names, probably have to be renamed as well.

A test should create a view holder from this presenter and check that its view is the renamed board widget. It should bind each of the three bean types and confirm the name is set. It should then unbind and check that the board is reset.